The coordination page of the invalidity pension wizard should state, for each row, which kind of pension is being coordinated, shown as readable text in its last column ("Rentenart"). For an invalidity case at 50 % with an income of 72000, the first row should read "Gekürzte Rente nach BVG". Without this, the user cannot tell which pension the coordination figures refer to.

The wizard's third page holds a table backed by BvKoordinationTableModel, with the pension kind in its last column. What the user sees there comes from the cell renderer, not only from the model. The model value is probably an internal kind that a renderer turns into text. So checking getValueAt alone would not prove that the page names the kind in a readable way.

I want a regression test in BvInputRechnerDialogTest that goes through the wizard the way a user does. It opens the "Invalidenrente" wizard on the invalidity case, types 50 and 72000 into the periods table, and moves three pages on with next. It then finds the JTable whose model is a BvKoordinationTableModel. On the EDT, it runs prepareRenderer for row 0 in the last column and reads the text of the resulting JLabel. It should expect exactly "Gekürzte Rente nach BVG". Taking the column as getColumnCount() - 1 keeps the test tied to "the last column", not to a fixed index. Casting to JLabel assumes the renderer is label-based, as the default renderers are, so the renderer still needs a look. The test disposes of the wizard and discards the document window so that later tests start clean. Other pension kinds or other rows are not pinned down here.